The resource-id table has no entries for the Lottie animations (the mail list, read detail and send line animations, each with a light and a dark variant) or for the font-size option labels (title, normal, large, extra large, huge). Code that picks these up by name, such as the Lottie theme and the font-size settings, has nothing to look them up from. Both sets should live next to the existing ids.

The resource-id class collects ids as public static int fields. Those are hard-coded numbers, like the $task entry at 2131755018, grouped in nested namespace classes with private constructors. StringIds carries a note that cache_category_title1 through title39 run contiguously from 2131820571, so index math over that range stays in bounds. Nothing in the table covers the six Lottie raw animations or the five font_size_* strings. The theme file already provides values from getLocalLottieRaw() and getLocalFontSize(), so the light and dark animation ids and the size labels need a home.

I point the new fields at com.navercorp.android.mail.R.raw.* and R.string.* instead of copying literal numbers. That way they follow the generated ids if resources shift, and no guessed constant can collide with the counted cache title range. The new string fields are plain named ids and are not part of that contiguous range. Callers should reference them by name, not by offset. The theme file is also changing: LocalScreenStyle becomes public with @JvmField, and Typography and LocalFontSize are used directly. Other callers probably need a look. A test should check that each field equals its R counterpart, that the light and dark ids differ, and that cache_category_title39 is still 2131820609.